On the home screen, stepping between programs with the left and right buttons, or by flinging, moves the highlighted title, but the title over the list and the song rows below it stay those of the first program. Pressing Play All afterwards plays the wrong program, and the player drawer does not reliably show the song that starts. Each step should show the selected program's title and its songs, and Play All should play that program's first song with the drawer showing its name, artist and duration. A first launch with no server and no saved lists should show an empty home screen instead of failing.

When the home list changes program, HomeFragment reads the saved "ProgramlistArray" from shared preferences and always takes the element at index 0. It also always takes its title from row 0 of Constants.astrListTitle. The selected position, iPosition_temp, is known at that point but never used, so every step rebuilds the rows and the list title from the first program. The current playback test hides this. After the arrow presses it only checks the highlighted title, and its "refreshed" check expects hits.size() + 1 rows. That count only holds because the list never leaves the first program.

The fix is to index both the saved array and astrListTitle with iPosition_temp. An alternative would be to keep the data in memory and stop re-reading preferences, but the saved array is what lets the home screen work without a server, so I'd rather keep one path and correct the index. Play All has a related problem. It calls the fragment's own SetCurrentSong(0), and the drawer then probably does not reflect the new song. I'll call MainActivity.SetCurrentSong with Constants.AudioData[0] so that the drawer and the current-song fields come from the same row that firePlayButtonTouch is given.

There are edge cases when nothing is saved. Today the preference default is null, which can't make a valid JSONArray. With a default of "[]", the parse succeeds and the lookup by position fails inside the existing try, which probably leaves an empty list. GHoriListViewAdapter.getCount also dereferences astrListTitle without a check, so it needs to return 0 when the titles are null. The start test should cover both cases. A first start without a server shows the error toast and no rows. A later start without a server, after a successful one, shows the first program's saved songs.

The playback test should check every step, not just the highlight. For each program it should check that the highlighted title and tv_listTitle both equal the program's title. The row count should be the song count plus one ad slot before every eighth song, that is songs.size() + (songs.size() - 1) / 7. The first and last row titles should match the program's first and last songs. Then Play All should start the first song, the drawer should show its title, artist and duration (with "." turned into ":"), and the media player's data source should be that song's URL.

A program is already playing by the time the later steps run. So waiting on isPlaying alone is not enough, and I'll also wait until Constants.strCurrentSong_Name is the expected title. The drawer checks already exist in the tap-row test, so I'll move them into a shared helper and use it there, for the first Play All, and for each step.

The step sequence is right three times from the start, which should wrap from the last program back to the first, then left twice, which should wrap the other way. After that come a right-to-left fling, which steps right, and a left-to-right fling, which steps back. The steps run after a horizontal-list item has loaded another program's songs into the queue, so they also show that the arrows still drive the list from that state.